In the server list screen, the local list that collects per-country "unlock" entries (the ones later folded into the Stream group) has a name, `nGServerInfoList`, that tells a reader nothing about what it holds. It only makes sense to someone who already knows the history. This is a readability problem, not a behavioural one. It should carry a clear, descriptive name so the Stream/unlock grouping logic can be understood and maintained, with the list contents, sorting and display left exactly as they are.

The list is built in the server-building routine of `ServersActivity`. For each entry whose key matches a speedy server's `abbreviation` (compared case-insensitively), the code adds `serverItem.copyForUnlock(ServicesOther("", entry.value.toList(), null))` to it. Later it is used in two places. If there are Stream servers, the list is appended to `streamServers`, the whole group is re-sorted with `serverComparator`, and then added to `serverRvList`. If there are none but the list is non-empty, a Stream header is added first, and the list is sorted and appended on its own. The comments already call these "unlock items", so the variable name is the only thing out of step.

I'll rename it to `unlockServerList` to match that wording and the `copyForUnlock` call that fills it. I'm not wrapping the merge logic in a helper or changing types. A pure rename keeps the review trivial and can't alter ordering, grouping or header behaviour. The variable is local to the function, so all its uses are in this method. No other file should need touching, though a quick search for the old name is worth doing in case it appears in a comment or log text somewhere.

There is no new behaviour for a test to pin down. Any existing check should still see the same outcomes. With Stream servers present, unlock items are merged in and sorted. With none, the Stream header appears followed by the sorted unlock items. With neither, nothing is added for that group. A clean compile is the main confirmation that every use was updated.